When the admin screen asks the main server for the exam IDs whose resend flag is on, and the stored access token is invalid or expired, the lookup fails. A fresh token may be requested, but the caller still gets nothing back and the renewed token is not kept. The list of exams to resend should come back correctly after a token refresh, and later calls should use the new token. Separately, an error handler in the same class tests 406 twice and never logs a 401 response, so authorization failures are invisible in the log.

In getAnswerDataResendFlagOnExamIdList I open the connection, write the form, and call con.getInputStream() before I ever read con.getResponseCode(). For a non-success status HttpURLConnection probably throws at getInputStream, so responseCode is never set. The handler that checks for an invalid or expired token then probably never sees the refused code. Even when that branch is reached, it calls generateAccessToken, then calls getAnswerDataResendFlagOnExamIdList again and throws away the result. The new token is never stored in accessToken, so the second request probably goes out with the same bad token.

The fix is to read responseCode before opening the input stream, so the code is known even if the stream call throws. In the renewal branch I assign accessTokenObj.getAccessToken() to the shared accessToken and return the result of the recursive call. Renewal only happens when the returned token is non-null. That keeps one retry path rather than adding a separate loop. Setting the field is also what later calls from other exam classes will read. The 200 path does not change: the comma-separated ExamIdData still becomes the set. The second getResponseCode call in the log line is harmless.

Earlier in the class there is an else-if chain where HTTP_NOT_ACCEPTABLE is tested twice, so the first branch shadows the second. I change the first one to HTTP_UNAUTHORIZED so a 401 is logged with its code. The same duplicate appears in cbtSPKExam and gets the same fix. A test should set accessToken to a value the server refuses. It should then check that the call returns a set containing an ID the stub server marks for resend, and that accessToken is no longer the refused value afterwards.